The quest tasks use a public static flag that means "the bank is short of supplies, so restock through the GE trader before going on". This task calls it `bankMode`, and the bank-route task calls it `stopRequested`. Neither name says what the flag does, and each task uses a different name, which makes the two flows hard to compare or maintain. Both tasks should use one clear name that says "currently buying". While I'm in this task, its static setup and its requirement-collection code should read more directly. Behaviour must not change.

In this task a public static boolean, `bankMode`, switches `runTask` between two paths. When it is set, `runTask` calls `GeTrader.runTrades(bankEntries)`. Once `bankEntries.size()` falls below `intConstants[0]`, it prints a message and resets the flag from `intConstants[1] != 0`. When the flag is clear, the normal quest logic runs. Further down, once `allNeededAvailable` holds, the task calls `collectBankItems()`, prints a message, sets the flag from `intConstants[0] != 0` and returns. So the flag really means "we are in the middle of buying missing items". The name `bankMode` suggests the opposite, as if the bot were walking to or using the bank.

The sibling bank-route task has the same pattern with a flag called `stopRequested`. It runs `GeTrader.runTrades(bankRequirements)` and clears the flag when the list is empty. It sets the flag to true after `collectMissingItems()` whenever a rune, cheese, food or item 8009 stock drops below its threshold. I'm renaming that one to `buying` as well, so both tasks use the same word for the same state. Another route would be a shared helper or a common base class that owns the flag and the trade loop. That is a bigger structural change, though, and the two tasks keep separate lists (`bankEntries` and `bankRequirements`). A rename keeps the risk near zero and still removes the confusion.

The flag is public, so other classes may read or write `bankMode` directly. Before I finish I still need to search the project for any outside references and update them. Otherwise the build breaks. A scheduler or UI that checks it is the likely case. Every use inside this file moves to `buying`: both the `isNonZero` and `isZero` checks in `runTask`, the reset after trading, and the set after `collectBankItems()`.

I'm also doing two small cleanups in the same area. The static initializer fills a local `npc` array and only assigns it to `dialogNames` at the end. I'll allocate `dialogNames` with `intConstants[33]` entries and fill it directly, keeping exactly the same index-to-string mapping. In the requirement-collection method, each branch builds a throwaway `IntTriple req` before adding it. I'll pass the new `IntTriple` straight to `bankEntries.add`, with the same three arguments in each case.

Neither cleanup should change behaviour, but I'll watch a few things. Filling `dialogNames` in place means the static field points at a partly filled array while the initializer runs. Nothing else runs inside that static block, so nothing can see the partial state. Every index and `stringTable` slot has to stay paired exactly as before, so I'll copy the lines rather than retype them. The `IntTriple` inlining has to keep the argument order, including the one entry that uses `NpcDialogConstants.buyPrice` and the one guarded by the name-based `Bank.contains` predicate. The bank-route task's comment about restocking through the GE trader already fits the new name, so it can stay.

To test this, I'd pin down that the flag is false by default and becomes true after `collectBankItems()` runs with everything available. It should stay true while `runTask` leaves `bankEntries` at or above the threshold, and go back to false once the list drops below it. The same checks apply to the bank-route task's `buying`, using its quantity thresholds. I'd also check that `dialogNames` holds the same strings at the same indices, and that each missing bank item adds exactly one requirement with unchanged values.